The click callback interface that MaterialProgressButton accepts has a name that doesn't fit with the rest of the listener types. Callers who wire up setOnProgressButtonClickListener should implement an interface with a clear, consistent name. The button's behaviour must stay exactly the same.

Today MaterialProgressButton imports ProgressButtonClickListener from the unnamed package. It stores the listener in a private nullable clickListener field and takes it through setOnProgressButtonClickListener. I want the interface renamed, and the rename will live in a new file in the unnamed package holding one method, onButtonClick. In this class the work is just swapping the type in the import, the field declaration and the setter parameter. I'm keeping the setter name and the field name so existing callers don't break beyond changing their implemented type. A typealias for the old name would let me skip touching callers, but it would keep the inconsistent name alive, so I'm renaming outright.

Other things still need attention. Wherever the old interface is implemented or passed into this setter, the type has to change. I also need to check that the code that calls clickListener still calls onButtonClick, because the new interface declares only that method. The old interface file probably has to go so there aren't two competing types. A compile of the whole project is the real check, plus a simple test that setting a listener and clicking the button fires onButtonClick.